The My Home screen's presenter no longer matches that screen's view and model contract. It calls view and model methods under names the contract does not declare, and it builds permission requests from the host activity, which the view no longer exposes. The presenter should work against the contract as it is declared now.

Behaviour must stay the same:
- Bluetooth and camera permission outcomes still reach the screen, with the same 0/1 meaning.
- The user-info lookup still always lets the screen move on.
- The lookup still caches the profile only on success.

This matters because the screen cannot build or run until the two sides agree.

Today the presenter has three jobs.

- `requestBluetoothPermission` asks through `PermissionUtil` with an `RxPermissions` built from `mRootView.getHostActivity()`. It reports success through `onBluetoothPermissionGranted`. It reports both failures through `showBluetoothPermissionDenied`: 0 when the user can be asked again, 1 when they chose never ask again. The message uses `message_permission_rationale` for the first case and `message_permissions` for the second.
- `requestCameraPermission` follows the same shape with the camera names.
- `queryUserInfo` calls `mModel.queryInfoByPhone`. It calls `onUserInfoQueried` on both failure and success. Only on success does it store the Gson JSON under `"user_info"`.

The problem is a naming mismatch. The contract now declares a view with `getFragment`, `openBluetoothEntry`, `showConfirmDialog`, `showMessageDialog`, `openQrScan` and `refreshData`, and a model with `userInfo(QueryInfoByPhoneReq)`. None of the names this presenter uses exist there, so it no longer compiles against its own contract.

I could put the old names back on the interface as extra methods or aliases. That would leave two vocabularies for the same callbacks. The other presenters moving alongside this one are adopting their contracts' names directly: Main, Login and MainPage now use `handleLoginError`, `checkTel`, `isAvailable` and similar. So I'll repoint each call to the contract's name and keep the behaviour around it unchanged.

The mapping follows the old meaning one to one:
- Bluetooth success becomes `openBluetoothEntry`; camera success becomes `openQrScan`.
- Bluetooth denials go to `showConfirmDialog`; camera denials go to `showMessageDialog`. Whatever the two paths do differently now lives in the view, so I keep them on separate methods rather than merging them.
- Both `onUserInfoQueried` call sites become `refreshData`.
- The model call becomes `userInfo`.

`RxPermissions` has to be constructed from `getFragment()`, since that is all the view offers. It probably also ties the request to the fragment's lifecycle rather than the activity's.

Several things must survive the move:
- The 0/1 type codes, and which message resource goes with each failure case.
- The failure path of the user-info query still calls into the view, so the screen never waits forever.
- The cache is still written only on success. When `data` is null, Gson still writes the string "null", exactly as now. I'm not touching that.
- `RxUtils.applySchedulers(mRootView)` stays as the lifecycle binding.

Outside this file, the fragment that implements the view must now implement these exact method names and return itself from `getFragment`. The model implementation must provide `userInfo`. Any Dagger module that binds these types still needs a look to make sure it binds the new contract types.

A test should mock the view, the model and `PermissionUtil`'s callbacks, then check:
- Bluetooth success calls `openBluetoothEntry`. A plain denial calls `showConfirmDialog` with the rationale text and 0; never-ask-again calls it with 1.
- The camera cases call `openQrScan` and `showMessageDialog` in the same way.
- `queryUserInfo` calls `refreshData` on both outcomes and writes `"user_info"` to storage only on success.
- `RxPermissions` is built from the fragment the view returns.